Building a search criterion from a composite id currently hides failures. If the IDCompuestoDTO is null, or building a condition throws, the constructor still succeeds. The criterion then has a partial or empty id condition and could match far more than the one record expected. Callers should get an error instead.

The constructor that takes an IDCompuestoDTO calls this(new EstadoDePaginador(1, 1)). It then adds two equality conditions to the first AND group, one for getId() and one for getIdDeServidor(). Both calls sit in a try block whose catch(Throwable e) is empty. A null idCompuestoDTO throws a NullPointerException on the first dereference, and the empty catch drops it. The object comes back with no id condition, or with only the id condition if the failure comes second. Nothing tells the caller. I want that failure to surface. The simplest fix that keeps the constructor's signature is to wrap the Throwable in an IllegalArgumentException and rethrow it, so callers need no new checked exception and the cause stays attached.

The same swallowing pattern appears in the other CriterioDeBusqueda...DTO composite-id constructors, so I am applying the same rethrow in each, and the comments that describe the old silent behaviour need to change to match. Catching Throwable also wraps Errors. That is broader than ideal, but it matches the existing catch scope. Callers that relied on passing null probably need a look. A test should construct the criterion with a null IDCompuestoDTO and assert that an IllegalArgumentException is thrown with a NullPointerException as its cause. A second test should check that a valid id still builds without error.